When a download in the queue fails, the queue screen labels it with the wording for a playback failure, which is misleading. A failed task should carry the download-failure wording together with the reason it failed (for example a timeout), so users can see what went wrong with that download.

QueueActivity builds a `states` label array indexed by a task's status. Index 4, the failed state, currently uses `R.string.play_failed`, a player string that has nothing to do with downloading. The right string is `dl_failed`, but it takes a format argument for the reason. For the plain array entry I can pass an empty string and trim the result, which gives a bare label without needing a new resource. The test, though, expects the row to read the URL, a newline, and then `dl_failed` filled in with the task's `message`. So I still need to look at how the row text is composed for status 4 and make sure the message reaches the format, not just the trimmed label.

In MainJobsTest I extend the existing queue test instead of writing a separate one. It fetches the three tasks with `getAll`, marks the first as status 4 with message "timeout", writes them back with `replaceAll`, and only then launches the screen. It asserts the first row's TextView text exactly. After that, the existing up, down and to-the-top clicks still run against the same rows, which confirms that a failed task can still be reordered.